The exception handlers in the label class GWDLIB_SansNom13 name their caught variables differently in each place: __ex__ in some, __erreurWL and __erreurWL2 in others. The window classes around it have the same problem, each with its own scheme. This makes the handlers harder to read and to compare. Every catch clause in this class should name its variable e, matching the other windows. The change is cosmetic only. Each handler must still call catch_GEN on the exception it catches, so that no error escapes the event.

In GWDLIB_SansNom13, several try blocks end with a pair of catch clauses whose bodies do the same thing: call catch_GEN on the caught object. Some handle WDException with a variable called __ex__. Others handle WDErreurNonFatale and then WDException, using __erreurWL and __erreurWL2. One click handler has a comment saying errors raised there go to catch_GEN so that none leaves the click event. The names are odd and vary from block to block, so a reader has to check each one to see that the handling is really the same.

I'm renaming the __ex__, __erreurWL and __erreurWL2 caught variables in these blocks to e, leaving erreur as it is. In Java, a catch parameter is scoped to its own clause, so two sibling catch clauses in the same try can both use e without a clash. The second name, __erreurWL2, was never needed. I'm keeping the two-clause structure as it is. Merging the clauses into a multi-catch would change more than naming, and the existing comment refers to the handlers as they stand. The window classes are getting the same rename, so the whole project ends up with one convention.

A rename can't change behaviour, so compiling is the main check. Any use of an old name left in a clause body would fail to compile, which makes it easy to catch. I'll also confirm that each handler still calls catch_GEN on the variable from its own clause. If a test is wanted, it should throw a non-fatal error from a click handler and check that catch_GEN receives it and nothing propagates out of the event.